On the "my listen" download screen, several lists are built at once and all share one delete button. Tapping it toggles delete mode only in the list built last, so the other lists never show their delete controls. Also, deleting an item removes every stored listen row with the same item name, even rows that belong to other courses. One tap should toggle delete mode in every list, and a delete should touch only the current course's rows.

The constructor runs `ListenDownloadStudyUI.delete.setOnClickListener` whenever `ismylisten` is "yes". Each adapter built later replaces the listener of the one before it, so only the newest adapter flips its `drop` flag and calls `notifyDataSetChanged`. The existing comment says as much. Sharing a static flag would also sync them, but I would rather keep `drop` per instance and track the adapters that share the button. The button's tag, keyed by `R.id.delect`, is a convenient place to hold that list. I create the list the first time an adapter needs it, add each adapter to it, and let whichever listener is current loop over the list. It sets each adapter's `drop` to the new value and refreshes it. The tag entry is never cleared here. Whether stale adapters pile up when the screen is rebuilt probably needs a look in the UI class.

The delete path calls `client.delete` on `listen_item_data` filtered only by `item_name`, so an item name that appears in two courses loses both rows. I add `course_id=?` with `courseId` as the argument. I still need to confirm that `SQLiteClient.delete` has an overload that takes selection args, and that `courseId` is set on this adapter.

A test should build two "yes" adapters and tap the button once. Both should be in delete mode, and a second tap should take both out of it. Another test should delete an item whose name also exists under a different course and check that the other course's row survives.